Every repeating task scheduled through TaskScheduler.schedule leaves its worker thread behind. One-shot tasks clean up after they run, but a repeating task's thread never exits, even after the task is cancelled. Long-running programs that start and stop repeating tasks pile up idle threads, and the process may not exit. Cancelling a repeating task should let its thread end, while the repetition itself keeps working until then.

Today schedule builds a single-thread executor from Executors.newSingleThreadScheduledExecutor with the given factory. The one-shot path calls shutdown right after scheduling, so that thread ends once the task runs. The repeating path hands the future to RepeatingTask and never shuts the executor down. That executor is referenced nowhere else, so after cancellation its worker just waits on an empty queue forever. I can't simply call shutdown there as well, because by default a shut-down scheduled executor stops running periodic tasks. The wrapper returned by Executors also hides the policy setters, so I'll build a ScheduledThreadPoolExecutor with one core thread directly. Keeping the executor inside RepeatingTask is another option, but it would mean changing that class, and this fix fits in one place.

For the repeating case I turn on setContinueExistingPeriodicTasksAfterShutdownPolicy so the task keeps firing after shutdown. I also turn on setRemoveOnCancelPolicy so a cancelled future leaves the queue; once the queue is empty, the shut-down pool can terminate and the thread exits. This relies on RepeatingTask cancelling the future it is given, which is probably what it does but still needs a check. If the task throws, the periodic run stops and the pool should drain in the same way. A test should confirm two things: the task still repeats after schedule returns, and the factory-made thread ends soon after the RepeatingTask is cancelled.